CreateTrackingEventMutation, and several sibling operation classes in the legacy GraphQL package, refer to the Apollo runtime through short, unclear names such as H_2, b_2, d_2, n_2, w_2 and y0.d_2. They don't line up with the public Apollo API, so the code is hard to read and hard to keep compiling against the library. The operation should be declared against Apollo's real mutation, adapter, compiled-field, custom-scalar and JSON-writer types. Its behaviour should stay exactly the same: the same Data shape, the same variables serialization, and a root selection on MutationRoot.

Right now CreateTrackingEventMutation implements H_2<Data>, and its Data class implements H_2.a_2. serializeVariables takes a y0.d_2 writer and a w_2 for scalar adapters. adapter() returns b_2<Data> built through d_2.d(CreateTrackingEventMutation_ResponseAdapter.Data, false). rootField() chains n_2.a_2("data", MutationRoot.type).e(...).c(). From their positions these look like the mutation interface, the response-data marker, the JSON writer, CustomScalarAdapters, Adapter, the object-adapter helper and CompiledField with its builder. The names just don't say so. The sibling classes have the same problem: ResetPasswordMutation and SaleResultsImagesQuery even implement the operation interface with no type argument, and MasqueradeMutation imports from j5 and n5.

I'll map each one to its public counterpart. The class becomes Mutation<Data> and Data becomes Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters, and it still delegates to CreateTrackingEventMutation_VariablesAdapter.toJson unchanged. adapter() returns Adapter<Data>. rootField() uses CompiledField.Builder with selections(...) and build(). For the adapter I'll use the obj extension on the response adapter instead of a static helper, and I'll keep the false argument exactly as it is so parsing behaves the same. That's the part I most need to preserve. The companion constants, name(), and the MutationRoot root type stay as they are.

This can't be done in this file alone. The other generated operations need the same translation, and MasqueradeMutation also loses its withDefaultValues parameter so it matches the public serializeVariables signature. Its variables adapter call has to change to match, and that adapter probably needs a look too. To check the result, I'd confirm the package compiles. Then I'd confirm that adapter() parses a response like {"create_tracking_event": true} into Data(true), that rootField() returns a field named "data" on the MutationRoot type with the __root selections, and that serializeVariables still writes eventType and the nullable events list.